The AdView interface is awkward to implement and to call. prepare insists on non-null AdSettings even though some views can work without settings. The URL, banner-id and mime getters promise callers mutable lists. The multicast delegate is reached through a getter method instead of a property. New ad views such as MRAID and VPAID need a simpler contract.

Today AdView declares prepare(data, adSettings: AdSettings) with a non-null settings parameter. getCreativeURL, getVastURL, getCreativeBannerId and getCreativeMimetype return MutableList<String>, and listeners are reached through fun getMulticast(). Implementations already work around this. YandexInstreamView casts settings with `as? VastSettings` and returns loosely typed, nullable List<String?>? results. That does not line up with the interface and pushes null handling onto callers. Nobody should mutate these lists, so exposing MutableList only invites misuse. I am making adSettings nullable, returning read-only List<String>, and turning getMulticast into a val multicast so an implementer can write `override val multicast = MulticastDelegate<AdViewListener>()`.

Every implementer has to follow. That means YandexInstreamView's signatures, the new MRAID and VPAID views, and any other AdView, which still need a look. Kotlin call sites using `getMulticast()` must switch to `multicast`. Any caller that mutated a returned list breaks and needs a check. A test should call prepare with null settings on each view without a crash, and assert the getters return non-null lists with no null entries.